Resetting plays or setting a user rating on a media document that has twins does not finish cleanly. Each twin repeats the whole operation and passes it on to its own twins. When twins point back at each other, this probably never ends, and at best the same reset or rating is saved and announced many times. What I want is for the document itself and each of its direct twins to be reset or rated exactly once per user action, with each one saving its own data. Library state and change notifications then stay predictable, and the operations reliably return.

Today resetPlays resets the counters under the lock, writes "metadata.played.count", saves, updates the metadata, and then calls the public resetPlays on every entry of getTwins(). setUserRating has the same shape. It forwards to the clone root if there is one. Otherwise it updates the ratings, saves, fires "metadata.rating", and then calls the public setUserRating on each twin. The twin runs the identical method, so it walks its own getTwins() as well. If the twin relation is mutual, which is probably the usual case, A calls B and B calls A again. That gives unbounded recursion, or at least repeated saves and duplicate property-change events.

I'll keep the public signatures and have each one delegate to a private implementation that takes a flag saying whether to fan out to twins. The public entry passes true. The fan-out loop calls the private method with false, so each twin does its own full local update and save but stops there. A visited set would also break cycles, but it would add state for what is really a one-hop relationship. The comments already describe the intent as each twin applying the change itself, so one level is enough.

The clone-root redirect in setUserRating must forward the same flag instead of calling the public method. Otherwise a twin that is a clone would reach its root through the public entry and restart the fan-out. With the flag forwarded, a public call on a clone still lets the root propagate, and a twin-level call stays one level deep. The second copy of this class elsewhere in the project needs the identical edit, and its getPlayCountImpl must also create a pPlayCount instead of a pUserRatings; the javadoc and inline comment should say twins are not passed further. A test should make two documents mutual twins, call resetPlays and setUserRating on one, and check that the calls return and both documents carry the reset count and the new rating. It should also check that "metadata.rating" fires once per document rather than repeatedly.